The contact list fragment no longer matches the contact-list interactor, whose `updateListSuccess` now takes a nullable read-only list, so the module does not build. Starting a search also clears every header on the list adapter, when only the fragment's own header should go.

`ContListtFragment` overrides `updateListSuccess` with a `MutableList<ContListBean>?` parameter. `ContListtInteractor` now declares `List<ContListBean>?`, so the override has to take the same type. The body only reads `result` (its size and items by index for logging), so a read-only `List` is enough. I still need to check the rest of the method for anything that mutates the list or passes it somewhere that demands a `MutableList`. The `result!!` assertion stays as it is. Whether a null result can actually reach it still needs a look, now that the interface says null is allowed.

In the search branch, `removeAllHeaderView()` clears every header on `pickcontAdapter`. Removing just `headerView` states the intent more precisely and leaves any other header in place. Edge cases to check:
- Repeated keystrokes call the removal while the header is already gone, so the adapter must tolerate that.
- The else branch must put `headerView` back when the keyword is cleared.

A test should cover three things: the override compiles against the interface, entering a keyword leaves results starting at position 0 with the upper-case keyword as the floating title, and clearing the search restores the header exactly once.